OnBoardingTest writes a data folder for the forced-update server (surveys.json, an assets entry and app_versions.json) and never removes it, so every test run leaves files behind. These should be cleaned up automatically once the test JVM exits.

Right now the setup writes several entries into `data`, builds a `SurveyServer` on it and starts it. Nothing deletes those entries afterwards. The folder is probably a fresh temporary directory, so each run adds another one that stays on disk. I can't delete them at the end of the test method, because the server may still be reading from the folder while other tests run. A teardown hook that walks the tree would work too, but it means more code around a server whose lifetime isn't tied cleanly to one test. Using `deleteOnExit` on each path keeps the cleanup next to the code that creates the files.

The ordering is the subtle part. The JVM runs these deletions in reverse order of registration, and `File.delete` fails on a non-empty directory. So I register `data` first and its children after it, which means the children go first at exit. I still need to check whether `assets` holds anything. If it does, those entries must be registered too, or the folder and its parent will stay behind. Cleanup also won't happen if the JVM is killed abnormally. This is hard to cover with a unit test, so I'll confirm by hand that no folder is left after a run.